The view-drawing ad task still reads the recruitment flag and reports its result through an old configuration API that other code is moving away from. It should read the flag and report through the current interfaces, so that this task compiles and behaves like the rest of the ad pipeline.

Right now invoke() does nothing unless a view is set. When there is one, it treats FeatureFlags7.E0 as a Feature<Boolean> and reads it through AdsCoreFactory.getReader().get(). It uses that value both for the reflected call and to decide whether builder.setFourth(LongQuad.fourth) runs. The built result goes to this.reporter.report(), with a double cast through j73 and AdConfigHolder.Builder. The purpose of j73 is unclear. The cast probably only exists to satisfy the old reporter's parameter type.

I'm moving the flag to the Preference<Boolean> form, read through AdsCoreFactory.getFlags().getValue(). The result now goes to this.listener.report(builder.build()) with no cast. The base class or related files need a look to confirm that listener exists, that it accepts the builder's output type, and that FeatureFlags7.E0 is now declared as a Preference. The flag still drives both the reflected call and the setFourth decision, so that coupling stays as it is. A null flag value would still fail when unboxed. A test should check three things. With the flag true, the fourth part is reported. With it false, the fourth part is left out. With a null view, nothing is invoked or reported.